The five-star rating widget always starts at zero when inflated from a layout. A screen such as the customer-review popup cannot say in its XML that the stars should start at a given mark, for example full marks. The layout should be able to set the initial mark directly.

Today the two-argument constructor of Stars only calls super, so mark keeps its default until code calls setStarMark. Anything inflated from XML shows an empty rating. I want a styleable attribute, starMark, read in that constructor through obtainStyledAttributes on R.styleable.Stars and recycled afterwards. Putting it in the layout keeps the default next to the view, so each host does not need its own setStarMark call after inflation. The widget draws fractions as partly filled stars, so I read the value as a float, default it to 0, and clamp it to 0..COUNT so a bad XML value cannot overdraw or go negative.

The attrs resource needs a Stars declare-styleable with a float starMark, and that still needs a look. The review popup layout probably should set it to 5. A test should open the review popup and assert that getStarMark on R.id.stars returns 5 before the user touches it.